Error toasts across several activities are built by hand with Toast.makeText, each one repeating the same length and call boilerplate. The load-failure message in YuYueLeiXingActivity should go through the project's shared toast helper, like the other screens, so that toast behaviour stays consistent and can be changed in one place.

When parsing the appointment-type list in YuYueLeiXingActivity fails, the catch block prints the stack trace and calls Toast.makeText with "加载失败" and LENGTH_SHORT directly. That call is the only reason the class imports android.widget.Toast. MyBingLiDetailActivity, SelectMapAddressActivity and YaoDianManagerActivity have the same pattern and are being moved to Utils.showToast(context, message) at the same time. Each of their catch blocks passes the activity (or this) and the message text unchanged, so I do the same here.

I call Utils.showToast(YuYueLeiXingActivity.this, "加载失败"). I keep the outer-class reference because the call sits inside a listener callback. Then I drop the Toast import and add the Utils import. The message text and printStackTrace stay as they are.

One thing still needs a look: whether showToast uses a short duration, so the user sees the same thing as before. A test should check that a failure in showData still shows "加载失败" once.